Screens in the test harness that hold a SurfaceView, such as the traffic-camera playback page, never get their surface created under Robolectric. On a real device the host creates the surface once the screen shows, and the page's SurfaceHolder callbacks start playback and hide the placeholder image and play button. In tests nothing calls those callbacks, so the camera page sits idle and a test cannot check that choosing a street camera plays the stream the link service names. Screens launched through the harness should behave as if their surfaces were created, with a usable non-empty surface frame.

Today the launch path in Screens pauses the previous top of the stack, builds the activity with Robolectric.buildActivity(cls, intent).setup(), pushes the controller, records the request and prints the screen. Robolectric's ShadowSurfaceView keeps a FakeSurfaceHolder that collects the callbacks a SurfaceView registers, but it never invokes surfaceCreated. So any activity that waits for its surface, probably VideoPlayActivity here, never starts. That is what the new video test needs to see: msgIV and playBtn gone, and the PEMSDK log showing a login and then a "play 31010402/1" call.

I plan to walk the decor view tree right after setup, recursing into ViewGroup children. For each SurfaceView I pull the FakeSurfaceHolder through Shadow.extract and call surfaceCreated on every registered callback, iterating over a copy of getCallbacks() in case a callback adds or removes one while it runs. I could hand the fake holder over directly, but code that reads getSurfaceFrame to size its output would probably get a zero-size frame. So I wrap it in a java.lang.reflect.Proxy over SurfaceHolder that answers getSurfaceFrame with a Rect from the view's width and height, each clamped to at least 1 because layout under Robolectric can leave them at 0, and passes every other method on to the fake. That is lighter than writing a whole SurfaceHolder.

This only covers creation at launch. surfaceChanged and surfaceDestroyed are not fired, and SurfaceViews added after setup get nothing, which is enough for the screens tested now. The test to pin down is that launching the list, picking a district, street and camera, and pressing play lands on VideoPlayActivity with the placeholders hidden and the expected play call logged.